The estrous-cycle screens crash the app when a network or server error arrives with no message attached. Every error handler in the view model assumes the throwable carries a message, so a message-less failure (for example, some connection errors) throws a null-pointer crash instead of showing the usual error state. Any request failure, with or without a message, should log and surface through the normal error path rather than taking the app down.

Each Rx error callback in EstrousCycleViewModel does the same thing: it force-unwraps throwable.message with !! and then logs it with Log.e and calls the matching error handler, such as onErrorEstrousCycle or onErrorGetVisitList. Throwable.message is nullable, and plenty of exceptions carry no message. When one of those reaches a handler, the !! throws a NullPointerException inside the subscriber's onError. The handler never runs, the UI never gets its error state, and the app probably crashes. I'd rather fix every site than one, because they share the pattern: the list fetch, the single fetch, the update, the visit list and the create.

I'll swap the !! for an elvis fallback to an empty string and keep the .let block as it is. That way Log.e still gets a non-null String and the flow into the error callbacks stays the same. Using ?.let instead would quietly skip the error handling when the message is null, and that would be a regression. An empty string also matters for the list fetch: its "404" check, done inside that block, now simply doesn't match, so a message-less failure is treated as a real error and not as an empty list. Tests should feed each call a throwable built with no message and check that the error LiveData fires and nothing throws. A test should also check that a message containing "404" still produces an empty list.